The cleanup task in the cache package is written against short, opaque names: it extends a_2, holds an e, overrides a(), and reads and writes fields F, G, H, I, A and C through calls like j0(), A() and a0(). Nobody can tell what it checks or what it does on failure without tracing those classes. I want it expressed in the real OkHttp disk-cache and task vocabulary, so that reviewers can follow the trim and journal-rebuild logic. Its behavior must stay exactly as it is.

Right now CleanupTask extends a_2 with a name and a true flag, holds an e, and in a() synchronizes on that cache. If F is false, or F is true and G is true, it returns -1. Otherwise it calls j0() and records a failure by setting H. Then, if A() holds, it calls a0() and resets C to 0. On an IOException in that second step it sets I and points A at a writer built by k9_2.f over a new kh.e. That reads exactly like DiskLruCache's cleanup routine: initialized, closed, trimToSize, mostRecentTrimFailed, journalRebuildRequired, rebuildJournal, redundantOpCount, mostRecentRebuildFailed, and a journalWriter replaced by a buffered blackhole sink.

I'm renaming rather than restructuring. The odd `if (false) throw (IOException) null` guards stay, because they let the checked catch blocks compile, and the two separate try blocks keep their current order. That order matters: a trim failure must not skip the journal check. Lock scope and return values don't change. The leftover comments still mention F, G, j0 and H, and they will need a pass to match the new names.

This only compiles if Task, DiskLruCache and the Okio buffer/blackhole helpers exist under those names with the matching fields visible. Other files in the same effort are moving to library names too, but I still need to check every user of e, a_2 and k9_2.f. A test should cover several cases. Closed or uninitialized caches return -1 with no side effects. A failing trim sets mostRecentTrimFailed and the rebuild still runs. A failing rebuild sets mostRecentRebuildFailed and swaps in the blackhole writer.